The key detail screen's helper callbacks read the navigation arguments, the view model and the keys loader by reaching into private delegate fields and casting them, and they build Koin parameter holders with an unclear numeric first argument. They should use the fragment's and view model's public accessors instead, so the screen's Bitlocker check, view model parameters and key reload keep working when those internals change.

Today kind 0 casts the value of `keyDetailFragment.navArgs` to `KeyDetailFragmentArgs` and reads `isBitlocker()` from the hardware. Kind 1 wraps `getKeyDetailParams()` in `ParametersHolder(2, list)`. The default branch casts `keyDetailFragment.viewModel` to `kotlin.Lazy` to get the `KeyDetailViewModel`, and it assigns `viewModel.keysLoader` directly. Every one of these depends on how the fragment and view model store their state internally. The sibling files (the ACv2 provider, the view updater, the switch-account action, the shared Function0 dispatcher) move the same way, so I want one consistent pattern. Args come from `KeyDetailFragmentArgs.fromBundle(requireArguments())`, the view model from `getViewModel()`, and the loader goes in through `setSuccessAction`. Parameter holders become `ParametersHolder(list, null)`. I'd still like to confirm in the Koin sources what that null second argument stands for.

There are edge cases. `requireArguments()` throws if the fragment has no arguments, whereas the old delegate may have failed differently. Args are parsed again on every call, and nothing caches them. The comment says the loader is replaced before validation so it is in place even when `validateKeyPeriod` throws, and `setSuccessAction` has to keep that order. Tests should check that the Bitlocker flag comes from the bundle, that the holder carries exactly the detail params, and that the success action is a `LoadKeysForCard` even when validation throws.